When I attach several pictures to a legal aid application, the uploaded picture links do not reliably match the pictures in the grid. If the uploads finish in a different order from the one I picked, removing a picture from the grid can drop the wrong link, and the application goes out with a picture I removed. Also, if submitting fails, for example because I was not logged in yet, the links are lost, and sending again carries no pictures. The links should follow the order of the pictures, and they should survive a failed submission.

When pictures are picked, the code loops over listImage and calls post once for each encoded image, all at once. Each success callback appends the returned url to imageUrl, so the list's order is the order in which the server happens to answer, not the order of listImage or of the bitmaps in the grid. Anything that relates a grid position to an imageUrl position, such as taking out the url of a removed picture, then hits the wrong entry whenever one upload is slower than the next. Separately, the submit click handler calls initGetString and then clears imageUrl right away, before the submission has been answered. If that request is refused, the urls are already gone.

For the ordering, I change post to take an index into listImage instead of the string. After handling an answer, it calls itself for index + 1 while that is still below listImage.size(). The picking code starts the chain with post(0). Each upload waits for the one before it, so urls are appended in picture order. Sorting after the fact would need each response to carry its position, and the answers give no such position, so running the uploads one after another is the simpler fix. It is slower for many pictures, but only a few are picked at once. The chain only moves on from the success callback. I should probably check whether a transport error leaves the remaining pictures unsent.

For clearing, I move imageUrl.clear() into the "200" branch of the submit response, next to the success toast. A refused submission keeps the urls, so pressing submit again sends them. The comment on post also needs updating to describe the chaining.

The test should pick three pictures in distinct colours, with the server holding back the answer for the first one until the others are in. It should wait until all three uploads are stored and then remove the first picture from the grid. The sent request should then carry exactly the remaining two, not the held-back one. It should also try submitting before logging in, log in, send again, and check that the pictures are still included. The shared image-picking helper needs to take colours instead of a count so uploads can be told apart, and its other callers must follow.